The affair detail screen crashes when an affair has more attachment ids than attachment names, because the code assumes the two comma-separated lists line up. Applying a reply can also crash if the detail info isn't loaded yet. Both cases should display gracefully instead of crashing.

When the attachment list is built, affairFile is split on commas into ids, bean.getFilenames() is split into names, and the loop over ids reads fileNames[i] directly. The existing comment even admits it needs at least as many names as ids. If the server sends fewer names, that index throws and the whole screen dies. I'll keep the loop driven by the id count, because every id is a real attachment that should stay clickable. Each id takes the name at its position if there is one. Otherwise it falls back to the generic attachment label from LocalizedStrings.getTitle(R.string.home_affair_detail_accessroy). Extra names beyond the id count are simply ignored.

In the reply path, detailInfo.setAFFAIR_PROCESS is called unconditionally. If a reply arrives before the detail has loaded, detailInfo is probably still null. I'll guard only that in-memory update, so the reply view is still added.

Tests should cover three ids with two names, with the third getting the default label, plus equal counts and a reply while detailInfo is null.